On the product recommendation feedback screen, pulling up to load more replaces the list with only the new page, so earlier feedback disappears. A later page should be added below what is already shown, while opening, pulling down, or posting still starts the list fresh.

Right now the handler's non-1 branch always clears feedbackList before adding the incoming batch. Before that, it advances feedback_skip by the batch size and turns off pull-up when the batch is shorter than feedback_take. So a pull-up request, which asks for items beyond the current skip, wipes the earlier items and leaves only the newest page. The handler has no way to tell a first page from a later one except through feedback_skip. Open, pull-down and a post are meant to reset it to 0 before they request, so I can clear only when it is 0 and otherwise append. I still need to check that each of those paths really zeroes it.

The check has to run before feedback_skip is incremented, so the clear moves above that line. The short-batch rule for switching to PULL_FROM_START stays as it is. A test should load two pages and confirm that the first page's items stay above the second. It should also confirm that a pull-down afterwards shows a single fresh page.